The beacon-reporting test in BrictechTest runs its own hand-written polling loop while it waits for the delayed device report. The shared helper that other tests use cannot wait long enough for it. The test should use the same waiting mechanism as the rest, with a longer limit, and stay readable.

Today the test sets a deadline of `report + 10_000`, where `report` is the current time plus 36 000 ms. It then loops on `servers.find("PUT /brictech/devices") == null`, idling the main looper and sleeping 200 ms each pass. When time runs out it simply falls through, and the next `servers.find(...).getBody()` call would probably fail with a NullPointerException rather than a clear message. The `SystemClock.sleep(0)` call does nothing useful. I would like to call `Servers.await`, but it is fixed at 15 seconds, and the app reports its beacons only about 36 s after the scan starts.

I'll add an overload of `await` that takes the number of seconds and make the old signature delegate to it with 15, so existing callers behave as before. The test then calls `await(..., 46)`, which keeps the 36 + 10 second budget, and I'll note the 36 s delay in a comment. A timeout now fails with "condition not met in time". The `SystemClock` import becomes unused and goes. The test's body assertions stay the same.